The handler lookup and parsing code uses names that are unclear or misleading. Examples are a single-letter handler variable in InternationalPhoneNumber.parseWithHandler, and "region" or "industry" names for things that are really country or region parsers. The code should read clearly, with names that match what each thing holds, and behaviour should stay exactly the same.

In parseWithHandler the handler returned by getFinder().getHandlerForNumber is held in a variable called r. It is used to strip the leading code by the length of its id, to parse the rest, and to report a failure through onParseFailure. Across the related classes the naming is muddled in the same way. findRegionCode actually delegates to the storage's findCountryCode. PhoneNumberParser keeps the region parser in a variable called industry and the country parser in one called regionSpecificParser.

I am only renaming, so I call r handler and leave the control flow alone. A failed handler still ends in newInvalidException. Renaming the abstract findRegionCode to findCountryCode means every subclass override has to change with it, and any caller outside these classes still needs a look. The existing tests should pass unchanged. It would be worth pinning down that a handler failure still produces the generic invalid exception.